The friend recommendation list crashes when a recommendation arrives without a user attached. The adapter assumes every entry has one. Also, after tapping add on a recommended person, the list forgets the request once rows are rebound or scrolled, and the add button comes back. Rows with no user should render without crashing, and an add that succeeds should stay reflected in the list.

In the bind method, `nRecommend.user.id` is read right away to set `id`. That dereference happens before the existing `if (nRecommend.user != null)` check around the name, so the null check never gets a chance to protect anything. The avatar load near the end has the same flaw, since it calls `nRecommend.user.toUser()` with no check. I'll default `id` to 0L when there is no user and guard the avatar load. With `id` at 0, the later `appModel.getUid() == id` comparison should be false, assuming real uids are never 0. That is worth confirming. The row then shows no avatar. I won't substitute a placeholder here.

The second problem is in `onNext`. On a zero response code it only changes the visibility and text of the clicked view holder and leaves the backing data alone. When the row is rebound, the stale `added` state brings the button back. Updating the holder alone isn't enough, so I'll set `nRecommend.added = true` on every item in `data` whose user id equals `userId`. That covers the case where the same person appears more than once. Items with a null `nRecommend` or null user are skipped. A test should bind an item with a null user and expect no crash. It should also rebind after a successful add and expect the add button to stay hidden.